When the bound hint text of the password edit view changes after it is first set, the field keeps showing the first hint. Hints set through data binding should follow later updates, while a hint that came from the layout or was set elsewhere should still be left alone.

Right now, in executeBindings, PasswordEditViewBinding only applies the bound text as the editText hint if the 0xa dirty bit is set, text is non-null, and the current hint is empty. That emptiness check protects a hint coming from the layout or set elsewhere. But after the binding writes a hint once, the field is no longer empty, so every later value is ignored. The binding cannot tell its own earlier value apart from a hint someone else put there.

I plan to store the last hint the binding applied in a nullable field, mBoundHint. An update is then allowed when the hint is empty or when it still equals mBoundHint, and the field is refreshed after each setHint. If another caller has changed the hint since, the two no longer match and their value is kept. I use TextUtils.equals so a CharSequence hint compares against the String cleanly. A null text still skips the update. Tests should check that a second bound value replaces the first, and that a hint set by hand or in the layout survives a binding update.